The info dialog presenter is opened through several differently named methods. Some callers use showDialogInternal, some use showDialog, and there are related style setters. Callers should open it through one consistent public entry point, so that ticket-delivery and booking screens read the same way and stop calling a method whose name suggests it is internal.

In TicketDeliveryMobileAction, the branch that shows the ticket guide casts dialogs.infoDialog to InfoDialogPresenter. It then calls showDialogInternal with a title, description, OK label, okAction, close label, a null negative action and false. Other callers reach the same presenter through showDialog instead. That includes the itinerary presenter and the error path in MyTicketsFragmentPresenter, which also uses setTextStyles. Two names for the same operation, one of them labelled internal, make callers guess which is correct.

The presenter is moving to a single show method, with setTextAppearances for styling. So in this file I only rename the call. The argument list stays exactly the same, including the null action and the false flag. The other call sites move in step: the ticketless, S-ticket, delete-booking and manage-booking listeners and the on-demand document presenter. Anything left on the old names will break once they are gone, so I still need to search the project for stragglers. A test should confirm that the ticket guide dialog still opens with the same texts and that tapping OK still runs okAction.